The createInstance factories across the scripting wrapper classes name their argument with unclear abbreviations like _vh, vh and fReader. Readers cannot tell what is passed in. Each parameter should say what it actually holds, so the code is easier to follow and maintain, with no behavior change.

In JSByteBuffer.createInstance the argument is called _vh. The method returns null when it is null, otherwise wraps it in an args array and hands it to ctx.newObject with JS_NAME. The comment notes that, unlike the other wrappers, no model object is set and the argument only reaches jsConstructor. So the usual rename to modelObject would mislead here. I'm calling it value instead. The wrappers that do call setModelObject, such as JSPolicyTemplate, JSWorkflow and JSScriptModule, get modelObject. The file handlers cast their argument to File, so theirs becomes file rather than fReader, which was wrong for the writer anyway.

This is only a rename. The null check, the args array, the newObject call and the exception handling all stay the same. Each rename has to cover every use inside the method body, or it won't compile. Beyond compiling, existing tests should show creation still works and null still returns null. I'd also check any javadoc @param tags that name the old identifiers.